JourneySelectAdapter types its listener as OnItemListener from api. TripSegmentViewHolder, which it binds, takes a different binder type from the window API. The adapter and its view holder should use one item-binding type for trip segments, so that the listener set on the adapter can be handed straight to the holder without converting or wrapping it.

Right now JourneySelectAdapter keeps its listener as an OnItemListener over ReimTravelDtoListBean, and setListener accepts that type. TripSegmentViewHolder is the holder it creates and binds, and it stores a TypedItemBinder from app.window.api. The two types don't agree, so a listener can't pass from the adapter to the holder without some adaptation. The window API is converging on a single ItemBinder type, and the holder is moving to app.window.api.ItemBinder. I'm going to align the adapter with that: swap the import, and retype both the field and setListener's parameter as ItemBinder over the same ReimTravelDtoListBean bean. I'm choosing this over an adapter shim that wraps one interface in the other, because the shim would keep two listener concepts alive for the same click.

The field still starts as null. Whatever onBindViewHolder does with it probably needs a look to confirm it still hands the listener to the holder and handles a null one the same way as before. Every caller of setListener has to pass an ItemBinder now, so those call sites need checking too. A test should confirm that a listener set on the adapter reaches the bound holder and fires with the right journey item on click.